Screen-size helpers in baselib are split across numbered variants such as ScreenUtils2 and ScreenUtils3, and callers import whichever one they first found. The code should use a single ScreenUtils class for screen width, init and status bar height, so there is one obvious place to look.

In this activity the advert banner height comes from ScreenUtils2.screenWidth / 2, with ScreenUtils2 imported from com.welvaza.baselib.utils. Many other screens do the same: MenuGridAdapter and UserAvatarAdapter call ScreenUtils2.init and read screenWidth, and GroupBuyDetailActivity takes getStatusBarHeight from ScreenUtils3. Having numbered copies means nobody knows which is authoritative. I point every caller at the one ScreenUtils class instead of keeping wrappers or aliases, because aliases would only keep the duplicates around.

Here that means swapping the import and the single screenWidth reference. The banner stays half the screen width, provided ScreenUtils.screenWidth holds the same value ScreenUtils2 did. I still need to confirm that ScreenUtils has screenWidth, init and getStatusBarHeight. I also need to check that screenWidth is set by init before this activity reads it, since this file does not call init itself. A check should pin down that the banner height is unchanged and that nothing still imports ScreenUtils2 or ScreenUtils3.